The AppState flag called "parental lock" does not lock anything. Parent-facing screens set it so that usage-limit timers, limit dialogs, daily-limit logging and background music hold off while those screens are open. Because the name suggests a security lock, readers misjudge what it guards. The flag should be renamed so it says it pauses usage limits, with no change in behaviour.

In this fragment, onCreateView calls AppState.setParentalLock(true) right after updateProfileUsage, and onDestroyView clears it after fetchProfileUsage. Other readers of the flag are UsageLimitTimer's bedtime and daily tasks, ProfileUsageManager's 423 logging and its updateProfileUsage early return, BaseActivity's limit dialog, and background music. All of them treat it as "limits are suspended here". So the word "lock" misdescribes the state, and I want the name to match what the flag does. I'm renaming in place rather than adding a second flag or an alias, because a second name would let the two drift apart.

Every call site and comment has to move together. That covers AppState's field, setter and getter, and ParentZoneActivity. SettingsFragment calls the setter through ProfileStateUtils, which probably needs the same rename and still needs a look. It also covers the @After cleanup methods in ScreenTimeTest, SettingsMenuTest and ParentGateTest. The set/clear pairing in onCreateView and onDestroyView stays exactly as it is. Tests should still show that the flag is reset between runs.